Several animation variables in the splash screen are named as fade-outs when they actually load the translate and stop animations. This misleads anyone reading or changing the animation flow. The variables should be named for the animation each one actually holds, with no change in behaviour.

In the splash screen's setup, `animationFadeOut` loads `R.anim.translate` and starts on `fdimg` right away. `animationFadeOut1` loads `R.anim.stop`, and the handler's runnable plays it before it opens `MainActivity` and finishes the splash. Neither one is a fade. The `1` suffix also says nothing about what the second animation is for. I am renaming them to `animationTranslate` and `animationStop` to match their resource IDs. I am not renaming the resources or reworking the animations, because only the names are wrong. `animationStop` has to stay `final`, since the anonymous runnable captures it. The runnable's reference must change along with the declaration.

The same misnaming shows up elsewhere. In `alphabet` and `smallalphabet`, `animationFadeOut` loads `R.anim.shake`, so those become `animationShake`. While I'm in `smallalphabet`, I'm also renaming the misleading `adsize2` to `length`. That value is the size of `textrarray`, and the `pos < length - 1` bound stays the same. No test is needed beyond a compile check and confirming the splash still animates and moves on as before.